When someone taps the "×" close control on a native ad, the ad is destroyed, but the ad stays referenced and its container stays on screen with the dead ad view inside it. This happens on the done, result and welcome screens. Closing should make the ad disappear. The container should be emptied and hidden, and the screen should drop its reference to the ad until the next load.

Today each dislike listener's onAdCloseButtonClick calls destory() on the activity's native ad when one exists. Apart from a j.c() call on the done screen, nothing else happens. The field (currentNativeAd on DoneActivity, nativeAdData elsewhere) still points at the destroyed ad, and the container keeps its children at its current visibility. So the user sees a leftover view after pressing close, and later code may touch a destroyed ad. In each listener I'll null the field after destroying the ad. Then I'll call removeAllViews() and set GONE on the container. That is adContainer on DoneActivity and nativeAdView for the result screen. For the welcome handler it is the ATNativeAdView passed in, which is probably the ad_view container and still needs a check. The clearing happens even when no ad is held, so a stale view can't survive. The next load then has to make the container visible again. That needs a look in each load path.

For tests, I'll pull the existing "find × and click it" code from ScanScreensTest into a shared static helper that the other test classes also use. After the click, each test asserts the container is empty or GONE and the ad field is null, for the done, result and welcome screens.